The music-greeting screen still talks to the backend over plain http: saving the chosen greeting (SetMyMusic), loading the greeting music list (GetGreetingMusicList), and streaming a preview clip from the upload/music path all use http addresses. The same is true across the app's other screens and dialogs. All of these should reach the same hosts and paths over HTTPS, with behaviour otherwise unchanged.

Right now this activity builds its URLs as full http string literals. One goes to ZmStringRequest for SetMyMusic, with UserId, MusicId and IsGreeting set to "1". One fetches GetGreetingMusicList with Type "1". The third is the preview address passed to createMediaPlayer, made from the upload/music path plus music.Music, and only used when isStart is false. The hosts and paths are fine. Only the scheme needs to change, and I keep every parameter, listener and the isStart guard exactly as they are.

The codebase hints at another route: API already supplies getParams and getUserId, so a shared base URL might seem natural. But the literals across the project point at several different hosts. Folding them together would be a larger refactor with more risk. So I swap the scheme in place here and in the other activities, dialogs, BaseActivity and list fragments that hard-code the same pattern. It is easy to miss the media player URL because it is not a request, but it needs the same change. I still need to check that every host serves HTTPS with a valid certificate. A test should confirm that each request and the preview stream use https and that responses are handled as before.